After a phone number change, the ModifyPhoneActivity passes itself to ARouter's navigation through an explicit cast to Context. That cast and the Context import it needs are noise. Navigation to the main page should work exactly as it does today, with less clutter.

At the end of the success path, the activity posts RefreshShoppingCartEvent and MainTogglePageEvent(4). It then builds the "/common/main" route and calls navigation with `this as Context`. An activity already is a Context, so the cast is redundant. It seems to exist only to pick an overload, and it is the only reason android.content.Context is imported here. ARouter's Postcard has navigation overloads that take a Context and others that take an Activity plus a request code. With a single argument, a plain `this` should probably still resolve to the Context overload. I still need to check that the compiler doesn't flag it as ambiguous.

The fix is to drop the cast and the import. The event posting and the route stay as they are. No other file needs changes. A check should confirm that the build compiles cleanly and that, after a successful phone change, the app still lands on the main page with the fourth tab selected.